The decoder's listener callback that fetches a parameter's cached bytes is called encodeData. That name is misleading because the method reads stored bytes and encodes nothing. Implementers and readers misjudge what it does, so it should be renamed to describe reading cached bytes, with behaviour unchanged.

In the decoder's worker loop, a queued task uses t.data when it is present. Otherwise it calls the listener's encodeData(t.param) to pull bytes from the listener's cache. It then passes those bytes, which may be null, to decodeBytes, and calls onDataLoaded only when the bytes are non-null. The class comment describes the same flow. Nothing is encoded at any point: the implementations in MapDownload, EEyeManager and GasStationManager cast the parameter to a DataItem and look up stored data. So the name alone is the problem. A pure rename to readStoredBytes fits better than adding a second method or a default method, because the interface has no other use for the old name and a forwarding shim would keep the confusion alive.

The interface method, its call site, the class comment and every implementing class must change together, or the build breaks. The final modifiers on the MapDownload and GasStationManager implementations stay as they are. I still need to search the project for any other implementers or direct callers of encodeData. Since behaviour does not change, the existing decode paths, including the null-bytes case that leads to a download request, are the things a test should keep covering.